The trail emitter adds its skid marks and exhaust objects to the world through a single-letter method, `b`, which says nothing about what it does. These call sites should use the world's descriptively named object-registration call, matching the rest of the codebase, so the scene setup reads clearly.

Right now, for every skid mark, `TrailEmitter` passes `skidMarks[i].skidmark` to `w.b`. `createExhausts` then passes each cloned exhaust pair, `exhausts[i]` and `exhausts[i + 1]`, to `w.b`. In this engine `b(Object3D)` registers an object with the world. The single letters are overloaded and easy to misread: `a` means removal for one object, bulk-add for an array, ambient light for three ints and lookup by name for a string. The world now offers `addObject`, `removeObject`, `addObjects` and similar names, and the other effect and gold classes are moving to them as well. I'm swapping `b` for `addObject` at these three call sites.

This is a rename only. Each exhaust clone gets the same texture, visibility and transparency setup before it is added, in the same order, and the `cooldown` reset is untouched. Some call sites elsewhere go through `b`/`addObject` from methods whose names suggest removal, such as `removeFrom` and `removeGoldModels`. Those probably need a separate look rather than being folded in here. A test should confirm that every skid mark and every exhaust clone is in the world after construction.